Opening a book from anywhere other than the default books directory fails. The helper that builds the read intent takes a folder argument but ignores it and always looks under the app's standard books directory. A book kept in another folder is reported as "file not found", or the error dialog appears, even though the file is there. The read intent should find the book in the folder the caller passes. This utility class also uses several different string and resource helpers for the same jobs, and those should be unified so the class depends on one of each.

Today `buildReadIntent(File folder, boolean silent, Context context, Book book)` gets its file from the one-argument `getBookFile(book)`. Its own doc comment says the folder is not used because the file is resolved under `AppConstants.BOOKS_DIR`. The signature suggests the caller picks the location, but the body ignores that choice. When the file is not in the default directory, `file.exists()` is false and the method returns null. If `silent` is false it first shows an alert with the "error" and "file_not_exists" strings. So any caller that keeps books elsewhere cannot open them through this path.

The class already has the right tool. `getBookFile(File folder, Book book)` uses the book's own `bookPath` when it is set, and otherwise falls back to `getBookFile(folder, ssid, type)` under the given folder. The smallest correct fix is to have `buildReadIntent` call that overload with the folder it receives, and to rewrite the doc comment to say the file is resolved under folder. I prefer this to adding a second entry point or defaulting inside the method, because the parameter is already part of the contract. It also keeps the absolute-`bookPath` case working as before. The missing-file branch stays as it is: null, with the dialog shown only when not silent.

The risk is on the callers' side. Any caller that passes a throwaway or null folder, counting on it being ignored, will now behave differently. I need to look at each call site of `buildReadIntent` and make sure it passes the real book folder, or `AppConstants.BOOKS_DIR` where that is what it meant. `PathUtil.getBookFolder` resolves an ssid under `BOOKS_DIR` and keeps an absolute path unchanged, so it is probably the right way for callers to build the folder. A book with an empty `bookPath` depends entirely on the folder being correct. A book with a `bookPath` should not be affected. Whether the one-argument `getBookFile(book)` still has other users needs a check before deciding anything about it.

While I am in this file, I want one helper for each job. It currently imports `ResourceHelper` for resource ids and two emptiness checks, `StringUtil` and `com.fanzhou.util.TextUtil`. I will switch resource lookups to `ResourceUtils.getResourceId` and every emptiness test to `com.elnoren.util.StringUtils.isEmpty`. That covers the book-path check in `getBookFile`, the search-key normalization, the certificate key check, the JSON parsers, and `isTopActivity`. The replacement must treat null and empty exactly as the old helpers did. If one of the old ones also treated whitespace as empty, behavior would shift, so I will confirm that before swapping. The key normalization already trims before its check, so whitespace-only input is handled there either way.

Other files that import `ResourceHelper`, `StringUtil` or `TextUtil` probably want the same migration so these classes can eventually go. Those are separate edits, and I will only check that nothing in this class still refers to the old names.

Tests should pin down several cases. A book with an empty `bookPath` whose file sits in a custom folder must give a non-null intent when that folder is passed. The same book with the wrong folder and `silent` true must return null without showing a dialog. A book with a `bookPath` must still resolve through that path. For the helper swap, `parseBookFromJson` must return null and `parseKeyFromJson` must return "" for null or empty input. `isTopActivity` must return false for a null context or an empty class name. The key normalization must return null for a blank key and wrap a multi-word key with "%" separators.